The fund history list screen can get stuck or crash. If the fund-data request fails, the centered loading spinner never goes away and the user gets no explanation. The same happens when the response can't be read as JSON. A history row with too few comma-separated fields throws an index error instead of being ignored. Pulling to reload also keeps the old rows, page position and scroll state, so reloaded data piles onto stale data. The screen should hide the spinner on failure and show any error message, skip short rows, and start fresh on reload.

Right now the handler only covers the success case. It parses `fdata`, caches the "data" string under `fund_symbol + orig_time`, then calls `doParseString`. A `JSONException` is only printed, so `rlProgressCenter` stays visible. The handler has no branch for `GET_FDATA_FAIL`, so a failed request falls into `default` and the spinner stays. I'll handle `GET_FDATA_FAIL` by hiding `rlProgressCenter`. If the activity reference `act` is non-null and `msg.obj` is a non-empty string, I'll show that string as a short Toast. I'll also hide the spinner in the JSON catch. Empty `fdata` keeps its current behavior, and the comment above the cache call needs updating to say that. I should check that whoever sends `GET_FDATA_FAIL` actually puts a String (or null) in `msg.obj`, because the cast assumes it.

In `parseData`, rows are split on '#' and fields on ',' with a -1 limit, and `items[0]` through `items[6]` are indexed without any length check. A short row, including a trailing empty row after the last '#', probably throws `ArrayIndexOutOfBoundsException`. Skipping rows with fewer than seven fields is simpler than padding them. It also matches what the doc comment should promise, so I'll reword that comment. The loop creates a `PModel` before the check, which is harmless.

`reloadData` just calls `initViews()`. That rebuilds the adapter, but `f_allData`, `page`, `is_load_more`, `totalDy` and the RecyclerView's scroll listeners all carry over. Old rows stay in the list and listeners get stacked each time. Resetting these before `initViews` is the smallest fix. I still need to confirm that `initViews` re-adds the scroll listener, so clearing them doesn't lose load-more.

Tests should cover four things. A failure message hides the spinner and shows the toast. Malformed JSON hides the spinner. A CSV with short rows parses only the full rows. Reloading twice doesn't duplicate items or listeners.